In detectLanguage, the running weight maxima are called max1 and max2. That makes it hard to tell which one goes with primaryIndex and which with secondaryIndex. Rename them so each weight visibly pairs with its index. Detection results must stay exactly the same.

The loop in detectLanguage goes over weights once. It keeps the largest and second-largest values along with their indices, primaryIndex and secondaryIndex. When a new top value arrives, the old top moves down to second place, both weight and index. Otherwise, a value that beats only the second-best replaces it. The logic is fine. The problem is that max1 and max2 don't say which index they belong to, so someone reading the code has to figure out the pairing. I'll rename them to primaryWeight and secondaryWeight so each matches its index variable.

This is a pure rename. The strict greater-than comparisons stay, and so does the 0.0f starting value. That means all-zero weights still leave the indices null, and a weight that ties the top one still lands in the secondary slot, same as now. Later code in the function probably reads these values after the loop (likely for ratios against total), so every use of max1 and max2 there needs updating too. The existing tests for the primary and secondary languages and their confidence should pass unchanged. That is the check that nothing but the names changed.